The nested ViewPager decides per gesture whether its scrolling parent may intercept, but its movement threshold is never set and stays 0. Any tiny finger jitter counts as a deliberate drag, so taps and small wobbles are misread as swipes. It should only treat movement as a drag past the platform's normal touch slop.

The class keeps an int touchSpacing that its own comment says is never assigned, so it stays 0 and any movement at all passes the threshold. The gesture logic, probably the mode tracking with MODE2 and a PointF start point, compares finger travel against this value. With a threshold of 0 it decides at the first tiny move, which leaves no dead zone for taps or slight wobble.

I want the standard value: ViewConfiguration.get(context).getScaledTouchSlop(). It is density-scaled and matches what most scrolling parents use, so the child and the parent agree on when a gesture becomes a drag. A hardcoded pixel count would behave differently across screen densities. I set it in both constructors, the Context one and the Context, AttributeSet one, and update the comment on the field. A test should check that movement below the slop leaves parent interception unchanged and movement beyond it triggers the decision.